Native ads get inserted into wallpaper lists at a position computed by a helper whose single-letter name, `g_2.u`, tells a reader nothing about what it does. Call sites across the app should read clearly, so that maintaining ad placement does not mean looking the helper up every time.

In LoadMyWallpaperNativeAdCallback, the cached ad is read from nativeAdHolder and kept only if it is valid. A NativeAd is then wrapped in NativeItem, and a MaxAdHolder in MaxNativeItem. The item is inserted into `first` at the index returned by `g_2.u(first)`. The same list is then posted again with false, so the observer redraws without logging another show event. The logic is fine; the problem is the name. `u` says nothing about returning an index for a native ad, and the same call appears in MyDiyViewModel, LoadMyWallpaperNativeAdAction, NativeAdLoadedCallback and WallpaperLikedViewModel.

I am renaming the helper to `nativeAdPosition` instead of wrapping it in a local helper, so every caller reads the same way. Other `g_2` helpers get descriptive names at the same time, such as `setStatusBarColor`, `filePathOf` and `isConsentRegion`. Behaviour must not change. The invalid-ad and null paths still insert nothing, and a test should check that the computed index and the inserted item type are the same as before.